In the sun view setup, the random per-beam delay is held in a variable called `val`. Anyone reading the beam construction has to rely on the nearby comment to know what the last `BeamRenderer` argument means. The name should say what the value is, and the animation must behave exactly as it does now.

Right now the loop over `mBeamResourceIds` draws `rnd.nextInt(6000)` into a local named `val`. It then passes that as the final argument to `BeamRenderer` along with `state`, the bitmap, 10000, 1 and 0.75f. The comment above explains that this is a start delay of 0 to 5999 ms that keeps the beams pulsing out of step. The name itself says nothing, so the constructor call reads as a row of unexplained numbers. I am renaming the local to `startDelay` so the call explains itself.

I am not adding a named constant for 6000 or otherwise restructuring the loop. The comments already explain those numbers, and the goal is clarity with no change in behaviour. The `Random` instance, the range, the bitmap loading and the order of arguments all stay as they are, so the beams animate exactly as before. The matching parameter in `BeamRenderer` probably deserves the same descriptive name, and I will check that while I am at it. No new test is needed beyond confirming that the file still builds and the view still renders.